The lifecycle test helpers build their creation extras through the short alias names `c0.c_2` and `V_2.b`, and they write into an internal map field `a`. These names are unclear, and they depend on a layer of typealiases and extension shims that is going away. The tests should be written against the real lifecycle API so they stay readable and keep compiling once the shims are gone.

Right now `handle` in LifecycleHelpersTest creates extras with `c0.c_2()`. It fills `extras.a` with the activity under `M_2.a` and `M_2.b`, and with "key" under `V_2.b`. Then it passes the extras to `M_2.c`. The failing-case test does the same, except it leaves out `M_2.a`. It expects `M_2.c` to throw IllegalArgumentException. `M_2.c` is being changed to take the library's `CreationExtras`, and the typealias block that defined `V_2` is going away, along with the extension that mapped `NewInstanceFactory.Companion.b` to `VIEW_MODEL_KEY`. That means the test's references will no longer resolve.

I'll switch to `MutableCreationExtras` and use its indexed setter instead of reaching into a map field. For the view-model key I'll name `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` directly; writing a new local alias would only repeat the old problem. The keys `M_2.a` and `M_2.b` keep their names. The assertions must stay the same. A restored handle should still report count 3, and a missing `M_2.a` should still raise IllegalArgumentException. Whether `M_2.c` reads keys from `MutableCreationExtras` exactly the way it read the old map still needs a look.